Double-tap zoom on the photo viewer should step from fit, to the middle zoom, to the largest zoom, and then back to fit. Instead, once the view is at the middle zoom, another double tap keeps it there and never reaches the largest zoom, so users cannot reach full detail by double tapping.

The double-tap handler in PhotoImageView picks the next scale from ratio, which is displayWidth divided by fitWidth as a float, and moves to midScale while that ratio is below midScale. displayWidth is an int, so after zooming to the middle step it is probably set to the truncated value of fitWidth times midScale. That makes the ratio slightly smaller than midScale, so the check still reads "below mid" and the view zooms to mid again. With a 400-wide fit and a largest zoom of 5, the middle zoom is the square root of 5 and the width lands on 894, which is just under 400 times that root.

Rather than adding an arbitrary epsilon, I compare displayWidth against the same integer truncation of fitWidth times midScale. The exact mid position then counts as "at mid" and the next tap goes to maxScale. The maxScale branch keeps its float ratio comparison. The test lays out a 400 by 200 view with a 2000-wide image and double taps twice, with the two double taps spaced well apart in event time. It expects the displayed width to be 894 after the first and 2000 after the second.